In the recommendation list, recycled rows show stale state. A row reused after hiding its distance keeps the distance hidden even when it has a valid value. Airport and non-airport rows can also show the wrong marker icon. Each bound row should display only its own data.

This adapter recycles view holders, but binding only ever sets state in one direction. When the formatted distance is null, distanceText is set to GONE. When it is non-null, only the text is set, so a holder that was hidden earlier stays hidden. The airport branch also hides the distance, which makes the leak more common. The marker icon has the same problem. Airport rows set a background resource but leave whatever Glide loaded into imageMarkerType. Other rows load markType with Glide, but a null URL leaves the image untouched, and the airplane background is never removed. A recycled row can end up showing a stale Glide image, a stale airplane background, or both.

The fix is to reset explicitly on each branch. The distance gets VISIBLE when a string is present. The airport branch clears Glide on imageMarkerType before setting the background, which also cancels any pending load that could land later. The non-airport branch sets the background to null. I'm keeping the existing structure rather than adding a central reset in onViewRecycled, so the change stays local to the bind paths. A test should bind an airport row, rebind the same holder as a non-airport row with a distance, and check that the distance is visible and the airplane background is gone. The reverse order should also be checked.